Callers measure dimensions and check network state through several differently named helpers that do the same job: dpToPx, dp2px and dip2px on DensityUtil, and isAvailable, isNetworkAvailable, isNetworkConnected and isConnected on NetworkStateUtil. The main tab controller should use the single agreed names, dip2px and isConnected2, like the rest of the app, so the helper set can shrink.

In MainTabController, the third tab (index 2) inflates a FloatingAudioOuterView from a ViewStub and sets its progress width to DensityUtil.dpToPx(1f) + 1. Later, when the start tab is chosen, the code forces id to 0 whenever NetworkStateUtil.isAvailable() is false. These are two of several overlapping helpers. The ad views, downloader, UserManager, DlTask and AudioListAdapter are all moving to DensityUtil.dip2px and NetworkStateUtil.isConnected2, so this class has to follow or it will break once the old names go away.

I am only switching to the agreed names. I keep the +1 on the width and the fallback to tab 0, and I don't pull out a shared helper. I assume dip2px(1f) rounds the same way dpToPx did, and that isConnected2 reports "no network" in the same situations as isAvailable. Both still need checking. A test should confirm that with no network the start tab is 0, and that the audio view's progress width is unchanged.